When a dataset's first burst starts at a later sample rather than the first row, the rtext export never writes that burst after its row. The export should put each burst right after the row where it begins, so exported files keep all burst data in the right place.

In RTextFileDataWriter, both the measured and the raw row loops check `currentBurst` on every row. They write it only if the burst matches: an L1 `Burst` whose 1-based `getSampleIndex()` equals `i + 1`, or an L2Burst whose time equals the row time. The problem is that they then increment `numBurstsRecorded` and move on to the next burst from `burstIter` whether or not anything was written. So on the first row, a burst that starts at sample index 3 is consumed without being written and is lost.

I'll track whether the burst was actually written. I'll only count it and advance the iterator in that case, and do it in both loops. The test should take the hex dataset, set a wave burst sample rate, and add one burst with sample index 3. It should then check that the line right after the 00:00:20.000 row starts with " BST" and that same timestamp.